Once an update download finishes or fails, the update service stays running and still thinks a download is in progress. Later update requests are silently ignored until the service is recreated. A download that fails verification also gets no follow-up at all. Each attempt should end cleanly so a retry works.

Right now `isDownloading` is reset only in `onCreate`. When an explicit start arrives, the guard skips `showNotification()` and `downloadApk()` if the flag is set. So once one download has run, every later start is ignored for as long as the service lives, and nothing ever stops the service. The completion callback sends message 1 only when `ApkVerifier.isValid` passes. If the file is missing or fails verification, no message is sent, so the handler never runs for that case and the notification is probably left behind.

I'll make the handler the single place where an attempt ends: after the switch it clears `isDownloading` and calls `stopSelf()`. I do this there rather than in each branch of the callback. In the callback, the valid path returns right after sending message 1, and every other path falls through to send message 2. That way each attempt produces exactly one message. I still need to check that case 2 in the switch does the intended failure handling, such as cancelling notification 110. I'll also update the comment on the guard. A test should pin down three things: a failed verification allows a second start to begin a new download, a valid file triggers only message 1, and the service stops after either outcome.